ProgressShortcutIcon is now also used for entries in the all apps category list, and those entries carry a plain AppInfo instead of a ProgressShortcutInfo. Setting the icon image or resuming such an icon fails on the cast. The icon should instead display as a normal app icon, with no download progress.

In setIconImageView, ProgressShortcutIcon casts getTag() straight to ProgressShortcutInfo and reads its wave drawable. onResume calls onProgressStatusChanged, which probably reads progress state from that same tag. Until now the class assumed it was only bound to ProgressShortcutInfo. The all apps category list probably reuses this view for apps bound from the AllAppsStore, so the tag can be a plain AppInfo and the cast throws. The fix is an instanceof check at both points. When the tag is not a ProgressShortcutInfo, setIconImageView hands off to super.setIconImageView after the existing dark-filter step and returns, and onResume skips the progress refresh. I keep the check local rather than making a separate icon class for all apps, since the base behaviour already does what a plain app needs.

A null tag fails instanceof, so it takes the plain path too, which is harmless. Other methods that cast the tag still need a look. Alongside this, AllAppsCategoryListContainer now calls updateCategoryList on attach, so apps bound before the listener was registered get pages and reach this view. A test should bind an AppInfo-tagged icon, set its image and call onResume without a crash, and check that a ProgressShortcutInfo icon still gets its wave drawable.